On the slab steel material screen, the large native ad that is reloaded on a repeating timer uses a style index that does not match the rest of the reload logic. As a result it can show the wrong template style, or a style that is out of step with what the reload cycle intends. The large native ad should take its style from the same index the cycle is meant to use, so the ad appearance changes as expected on each reload.

Inside the repeating runnable, the code calls `showNativeBanner` and then `showNativeAd` on the `AdManager` instance. Both calls currently pick their style with `kl1`: the banner uses `AdManager.nativeStyleIds[kl1]` and the large ad uses `AdManager.styleIds[kl1]`. The large native ad draws from a different table (`styleIds`) than the banner (`nativeStyleIds`). The surrounding reload code probably keeps a separate counter, `kl`, meant for that table. Reusing `kl1` for it looks like a copy-paste slip. It ties the large ad's style to the banner's counter, and that counter may be advanced or bounded against the wrong array. I'll switch only the `styleIds` index to `kl` and leave the banner call on `kl1`, where it belongs.

I still need to check how `kl` is declared, incremented and wrapped in this activity. Indexing `styleIds` with it is only correct if it stays within that array's length. If `kl` is never advanced, the large ad will simply keep one style, and that would need its own fix. Nothing else in the call changes. A test should run several reload cycles and check two things: that `showNativeAd` receives `styleIds[kl]` tracking `kl`'s progression, and that the banner still receives `nativeStyleIds[kl1]`, with no index going out of bounds.